The open-list screen's tab pages misbehave: they are handed to the activity-level fragment manager, so they can outlive or clash with their host. A static reference to the fragment also keeps dead instances around. Pages should belong to their host, and stale references should be released.

Today OpenListFragment builds its OpenListFragmentAdapter with getFragmentManager(), so the tab pages inside mViewPager live in the activity's fragment manager, not in this fragment's own. That is the wrong owner for nested fragments. When the host is recreated or replaced, the pages can be restored against the wrong parent or duplicated. This gets worse because setOffscreenPageLimit(3) keeps several pages alive at once. Switching to getChildFragmentManager() ties the pages' lifecycle to this fragment, and that is the standard approach for a ViewPager nested in a fragment.

Separately, there is a field named fragment, apparently a static handle to the current instance. It is never cleared, so a destroyed instance stays reachable. I'll add an onDestroy override that calls super and then nulls the field, but only when it still points to this. That check keeps a newer instance from losing its reference if the old one is destroyed later. Whatever reads fragment probably needs a look for null handling. A test should check that page 0 is still the XuXuFragment after a config change, since pulltoRefreshwithStart casts it.